When the network is unreachable, only the first read-ahead request of an offline period gets queued. Requests from other streams that arrive while still offline are dropped and never run once connectivity returns. Every such request should be queued once and processed when the network comes back.

In CacheManager, when `networkAvailable` is false, the code takes `queueMutex`. Only if `networkUnavailable` is not yet set does it flip the flag and add `streamItemToAdd` to `pendingItems`. Any later item that arrives while the flag is still set skips the add entirely. So a second stream, for example captions next to audio, loses its read-ahead for the whole offline period. The flag is meant to record the offline state, not to limit the queue to one entry. The fix is to keep setting the flag only when it is unset, and to move the `contains`-guarded add outside that check. Then every item is queued exactly once. The `contains` check still stops duplicates when the same item is requested twice.

The same one-item pattern appears in the segment-failure paths of CacheProcessingJob and CacheProcessingControl, and in the request path of StreamCacheManager. Each has an early return or a guarded add on its offline flag, so those need the same treatment. A test should go offline, issue read-aheads for two streams, and assert that `pendingItems` has size 2. After the network returns and `processQueuedRequests` runs, both jobs should complete and the queue should be empty. Another test should check that failures in two streams each queue their segment.